The generate-similar comparison for collection attributes such as backEndServers and globalBuffers only pairs elements that are already the same object. A left element whose counterpart on the right is similar but not identical is never matched, so it is reported as missing or left-only. Every pair should get the similarity test, identical or not, so that real similar matches are recognised.

In each inner loop the "same object found" else branch encloses everything after the trace: resolving rightActualClass, choosing the compare class, calling similarObject, and then generateSimilarObject and setting matchFound or isCompleted. A pair that is not the same object only logs "same object NOT found" and moves on, so it can never be matched. I'll close that else straight after the trace and drop the matching closing brace near the end of the loop body. The identity check then only logs, and every pair runs on to the similarity test. This mirrors the same fix in the ServiceCompare and WebServiceCompare generate-similar methods. The comment near isCompleted is also wrong: the check skips the left-only entry rather than reaching it, and isCompleted is set for any similar pair, so I'll reword it.

In globalBuffers, rightActualClass is declared inside the block that now sits at loop-body scope, so I need to check it doesn't clash with an earlier declaration. Tests should cover three cases. A similar but non-identical pair is matched through generateSimilarObject and not reported as missing. An identical pair still matches. An element with no similar partner is still reported.